On newer Android versions a push that arrives within the notification hours can fail when the app builds the tap action for its notification, because no mutability is declared. The push should still show a notification whose tap opens AlarmAlert with the push's extras.

When a push comes in and the hours and the bgnotification setting allow it, BootReceiver puts SCID, NewLastID, NewContent, ZhuiType and ZhuiID into an intent. It wraps that intent with PendingIntent.getActivity, using R.string.MyAppName as the request code and only FLAG_UPDATE_CURRENT. Recent platforms reject a PendingIntent that states neither mutable nor immutable, so the notification is never posted. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, because later pushes share the same request code and must replace the extras.

Other PendingIntents in the project, such as the alarm that CheckNewService sets, probably need the same flag and still need a look. A test should deliver the push through the broadcast path the manifest registers, not by calling onReceive directly. It should then assert that exactly one notification is posted and that its content intent targets AlarmAlert with the push's extras.